In the seek preview layout, androidx.core.math.MathUtils is imported under the misleading alias IntRangeUtils, although it is used for a float clamp. The same odd aliasing appears in other views. Readers should see the real class name, and behaviour should not change.

Right now PlayerSeekPreviewLayout imports androidx.core.math.MathUtils as IntRangeUtils. Its only use is in getPreviewHalfWidth, which clamps a float value, half the preview's measured width minus shadowRightInset, to the range 0f to measuredWidth. The alias suggests an integer-range helper that does not exist, so anyone reading the code has to chase the import to learn what is really called. The fix is to import MathUtils under its own name and call MathUtils.clamp. The overload resolved and the result stay the same. I am not adding a Kotlin extension like coerceIn, because that would be a behaviour-adjacent change and this should stay a pure rename.

The same pattern shows up in DraggableContainerView, the brightness and volume gesture views (the volume view also uses unclear aliases such as a_2 for MathUtils and n1_2 for ViewConfigurationCompat), and AdUiContainer's z_2 for Observable. Those get their real names in the same pass. I should check that nothing else in this file declares a conflicting MathUtils. No new tests are needed because behaviour is unchanged. A build that compiles is the check.